On the parking-lock screen, the automatic connect to the lock fires half a second after the screen opens, even when the user has already left the screen. The connection then starts after the lock has been told to disconnect in the background. The connect should only happen while the screen is visible. If the user leaves before it runs, it should happen when they come back.

Right now onCreate posts an anonymous Runnable that calls connect() after 500 ms. onPause calls portal.disconnect(), but it can't cancel that pending Runnable, because nothing holds a reference to it. If the activity is paused inside that window, connect() still runs on the main looper and undoes the disconnect while the screen is in the background. To fix this I make the Runnable a field, connectTask, so that onPause can remove it from handler. A connectPending flag records that the first connect hasn't run yet. onResume then reschedules the connect, with the same 500 ms delay, only when the flag is still set and after portal.setMacAndKey. The task clears the flag itself when it runs.

I'm not reconnecting on every resume. That would change the existing behaviour after a deliberate disconnect. A test should check three things: a pause within 500 ms prevents connect(), a later resume triggers it exactly once, and a resume after the connect has run doesn't connect again.